The settings store behind the edge panel has getters and setters whose names have nothing to do with what they store. getTypeValue returns the edge width, setBorderColor saves it, getGravity reads the round-corner value, setPosition writes the vibrate level, and getScaleLive exposes the background alpha. The class comment even tells readers to trust the preference key rather than the method name. Every caller has to be checked against the key strings, which makes mistakes easy. I want each method named for the setting it reads or writes, with no change in stored values or behaviour.

Today the store keeps each setting under a preference key and mirrors it into a MutableLiveData. The keys themselves are sensible: PREF_EDGE_WIDTH, PREF_ROUND_CORNER, PREF_VIBRATE_LEVEL, PREF_BACKGROUND_MODE, PREF_BACKGROUND_BLUR_VALUE, PREF_BACKGROUND_ALPHA_VALUE and PREF_BACKGROUND_PATH. The method names wrapped around them are not. Some examples: getPaddingValue reads the background colour, getMarginValue reads the background mode with a default of 100, setWidth writes that mode, getCornerRadius reads the blur with a default of 10, setHeight writes the blur, getHeightLive returns the mode LiveData, and getLabel, getLabelLive and setLabel handle the background path. The edge-width LiveData field is also called edgeThicknessLive, which matches neither the key nor any accessor.

The cause is only naming. The data flow is coherent: each setter writes one key and posts to the matching LiveData. The confusion is in the interface. The class comment admits this by pointing readers at key strings, and setPosition and setOpacity carry inline comments explaining where their values really end up. Those comments are workarounds. Once the names are honest, they have no job left and can go.

I could leave the names alone and add more comments, but that is exactly the state I'm trying to leave. I could add correctly named methods beside the old ones and deprecate the old ones. However, EdgeSettingsSource is probably implemented only here, so a keep-both period buys little and doubles the surface. I'll rename the methods on the interface and the implementation together. I'll name each one after its key: getEdgeWidth and setEdgeWidth, getRoundCorner and setRoundCorner, getVibrateLevel and setVibrateLevel, and the getBackground* and setBackground* family for colour, mode, blur, alpha and path. Their Live counterparts follow the same pattern. Changing the interface makes the compiler find every caller.

The key strings and defaults must stay exactly as they are: 45 for edge width, 0 for round corner, 50 for vibrate level, 100 for mode, 10 for blur, 1.0f for alpha, and null for path. Changing any of them would silently drop users' saved settings. For the same reason, each LiveData must still be the same object it was, only under a clearer accessor. The doubled construction of the edge-width LiveData stays as it is apart from the field rename. Its comment is updated to the new field name.

Callers have to follow. EdgePanelView uses these methods in applySettings, bindLiveData, setThemeColor, applyEdgeWidth and the container width loop. BackgroundScene uses them for the alpha, blur and edge-width sliders. Other files probably call them too, and the build will list them. In EdgePanelView, the local fields roundCornerLive and pageWidthLive receive the edge-width and round-corner LiveData respectively. Now that the accessor names are plain, that pairing stands out, and it deserves its own look separately from this rename.

A test should write through every renamed setter and read back through its matching getter. It should assert the value and the key it lands under, and check that the matching Live accessor receives the posted value, for example that setBackgroundAlpha updates getBackgroundAlphaLive. A second test on a fresh store should pin the defaults listed above, including the null background path. That way a later rename cannot quietly change persisted data.